The index and question-set code is full of bare numbers whose meaning is hard to see. The version "2.4.1" is typed into two serializers. The standard exercise size of 30 appears in three places. The special topic codes 0, 10, 11 and 12 and the statistics column numbers 0 to 7 are used as plain integers, and "5 error points means critical" is hard-coded too. Changing any of these means hunting down every copy, and a missed one silently breaks things. Please give each of these values one named definition, with no change to behaviour or stored data.

In IndexMap, serialization writes the literal "2.4.1;" as the first header field, and QuestionSet writes the same literal. That field is what deserialize reads back as the version, so the two copies have to stay in step by hand. createSubset treats topic 0 as "all topics", 10 as shortlisted, 11 as numeric or numeric-picture questions, and 12 as video. Any other value is matched against the third character of the node ID through '0' + topic. The exercise-unit builder caps its leading unlearned or server segments at 30, and falls back to min(30, size) when there are none. Theo passes 30 again into createExerciseUnit. computeStats allocates int[13][8] and fills it by hand-numbered rows and columns.

The values are not wrong. The problem is that they are spread out and unnamed. computeStats is the worst case. Its rows use the same numbers as createSubset's topic codes, and its columns are documented only in a comment: 0 count, 1 last answer wrong, 2 to 6 progress bands, 7 weighted percent. Someone reading stats[t][5] has to go back to that comment to know it means "at least 66 %". Someone adding a new subset has to touch both methods and keep the numbers aligned.

I plan to add a version constant, Theo.TheoCoreVersion, and use it in both serializers. I will add Theo.QSetStdSize for the 30, and use it in the umfang loop, the fallback and the Theo call site. I will add two small groups of int constants. TheoCore.INSubset covers AllTopics, Shortlist, Numeric, Video and Size. TheoCore.INState covers Total, F, P0, P33, P50, P66, P100, Completion and Size. I will add Question.CRITICAL_ERROR_POINTS for the critical-error count in QuestionSet. I am keeping plain ints rather than enums on purpose. The subset codes double as array row indices, and digit topics are computed as charAt(2) - 48 and compared with '0' + topic. An enum would force ordinal conversions in exactly the places where the arithmetic currently reads naturally.

The constant values are the real constraint. TheoCoreVersion must be exactly "2.4.1", or files written afterwards will carry a different version string for deserialize to interpret. AllTopics must be 0, and Shortlist, Numeric and Video must stay 10, 11 and 12, so that digit rows 1 to 9 keep their own slots. INSubset.Size must be 13. The INState values must map Total to 0, F to 1, P0 to P100 to 2 through 6, and Completion to 7, with Size 8. QSetStdSize must be 30. The comment in computeStats that says "state bleibt 6" is still true afterwards, but it should probably name P100 instead. A node whose ID has a digit that collides with a special row would be double-counted, as it is today. I am not changing that here.

Beyond the three files, the stats array is probably read elsewhere, in the UI or in callers of computeStats, by the same numeric indices. Those readers still need a look, so they can move to the INState and INSubset names. The same goes for any other caller passing 10, 11 or 12 to createSubset, or using 30 as an exercise size.

Tests should pin down that the serialized header of both IndexMap and QuestionSet still begins with "2.4.1;". They should check that computeStats returns a 13 by 8 array with the same counts and percentages as before, including the 99 hold for values above 99 and below 100. They should confirm that createSubset returns the same nodes for topics 0, a digit, 10, 11 and 12. Finally, they should check that an exercise unit is still capped at 30 questions.